The navigation route singletons (Register, VerifyEmail, Welcome, OnboardingGraph, AndroidPermissions, CameraSetup, InviteFirstContact, Home, LoginGraph) and call states such as Idle now expose their single shared value through an INSTANCE field, so bare name references no longer build. Every place that passes these values, including the route factory and navigation calls, should use the shared instance again so the app compiles and routes behave as before.

Right now ProvidedValueFactory switches on kind and, for cases 0 through 6, calls wn.y0_2 with a route's qualified name string, the bare route name (Register, VerifyEmail, Welcome, OnboardingGraph and so on), and an empty annotation array. What wn.y0_2 builds is unclear from its name; it probably ties a route name to its single value. These route types now carry their shared value in an INSTANCE field, so the bare name refers to the type and not to a value, and the arguments stop fitting. The fix is to pass Register.INSTANCE and the like. I keep the name strings and the empty annotation arrays as they are, so anything keyed on those strings still matches. I won't build new values at the call sites, because routes are compared by identity or equality, and a fresh object could break that.

The same rule applies in other places. NavigationCheckCoroutine navigates to Home.INSTANCE, LoginGraph.INSTANCE and VerifyEmail.INSTANCE. Its hasRoute(Home::class) check stays as it is, because it checks the class and not the value. RoomStateWatcher emits Idle.INSTANCE. Other places that use these singletons still need a check. A test should confirm that each factory kind from 0 to 6 returns a result built from the singleton with the same name string. It should also confirm that navigating to Home twice in a row still adds only one Home entry to the back stack.